When I measure an area with live GPS and then leave the map, the location service is asked to stop, but its fixes do not seem to end with it. If I open a new live map afterwards, it can pick up a position from the old, stopped service before its own tracking has started, and show a location and marker that do not belong to the new measurement. Once the service has been stopped and destroyed, none of its location updates should reach any later map. A new measurement must start from a clean state.

Right now BetaMapActivity, opened with measuretype "Area" and measurewith "Live", starts LocationListenerService. A simulated GPS fix then sets the map's current location model to the fix's latitude and longitude and adds one entry to markerPoints. When the activity is destroyed, a stop request for LocationListenerService goes out. What I suspect is wrong is that the service does not fully cut its connection to LocationManager when it is destroyed, or that the path that hands fixes to the map outlives the service. Either way, a fix that arrives after the service is gone can still reach whichever map is open next. I still need to check whether the cause is location updates never being removed in onDestroy, or a delivery channel that stays registered.

The fix belongs in teardown: when LocationListenerService is destroyed it has to unregister everything it registered with LocationManager and stop forwarding fixes. Having the map ignore stale fixes would be the weaker choice, because the new map cannot easily tell an old service's fix from a new one. The service is the owner of the subscription, so it should end it. A subtle point is the fastest update interval. A second fix with the same timestamp may be throttled anyway and would make the test pass for the wrong reason. So the test pushes the fix's elapsed realtime forward by ten seconds before it simulates again.

In the existing live test I will keep references to the ActivityController and the ServiceController. After the current assertions, the test destroys the activity, asserts that the next stopped service is LocationListenerService, and destroys the service controller by hand, since Robolectric does not tie stopService to the controller. It then builds a fresh map with the same intent, idles, simulates the advanced fix, and asserts that the new map's getCurrentLocationModel() is null. That pins down the rule that fixes end with the service.